After an AAR is jetified, its marker file's timestamp has no relation to the rewritten AAR's, so the marker cannot show which copy of the AAR it belongs to. The marker should carry the jetified AAR's timestamp. Separately, the class comment wrongly calls the patterns globs; they are regexes.

Today, for each matching AAR, Jetify runs processor.transform2 into a temporary output and moves it over the AAR with REPLACE_EXISTING. It then calls marker.createNewFile() and prints "jetified". The marker gets whatever time it happens to be created, slightly after the moved file's time. So nothing ties the marker to the particular AAR it was made for. I want the marker to mirror the AAR, so I'll set its last-modified time to aar.lastModified() right after creating it. I read that value after the move, so it is the jetified file's time. Then, probably, if the AAR is later swapped for a fresh download, the mismatch is detectable. The skip check still needs a look to see whether it should compare the times.

One edge case: setLastModified returns a boolean I'm not checking, and filesystem time precision could round the value. I'm also correcting the Javadoc from "glob" to "regex" patterns, which I should confirm against the matching code. A test should check that after one run, marker.lastModified() equals the jetified AAR's lastModified().